The points mall contract (NewIntegralMallContract) declares almost every View and Presenter callback with nullable types, down to nullable elements inside nullable lists. The presenter already has non-null data, yet every view implementation has to guard against nulls that never arrive. Callers should get precise, non-null parameter types, matching the mall home contract, so the compiler stops forcing pointless null handling.

Right now NewIntegralMallContract.View takes List<BannerBean?>?, List<MallMenu?>?, List<SmallMenu?>? and List<GoodInfo?>?, plus a nullable FilterBean, keyword, url, title and VMPriceInfo. The Presenter takes a nullable machineId in getVMPriceInfo. The presenter gets typed lists from BaseListSubscriver and passes them straight on. The view always receives real data, so the double nullability only makes implementations add ?. chains and !! casts. I'm tightening every parameter to non-null, the same as in MallHomeContract. I'm making the types exact, not just dropping the outer "?", so implementers see the real shape. One point is odd: the presenter's getAdv currently subscribes as HomeFuncInfo but calls showAdv. I'm changing that subscription to BannerBean so it matches the contract.

Other code has to follow. The view class that implements this contract needs its override signatures updated, and its internal null checks can go. Any caller of getVMPriceInfo or toVMPayActivity that holds a nullable value must now resolve it first, probably with an early return. The request maps become HashMap<String, Any>, which probably follows a RetrofitHelper signature change that still needs checking. The main check is that the project compiles. A test would confirm that showAdv gets the BannerBean list unchanged.